In the academic search screen, the handler that opens a PDF result builds a File object that is never used, and java.io.File is imported only to support it. It is dead code that adds clutter and lint warnings. The PDF-opening behaviour should stay exactly as it is now.

When a user picks a PDF item, the click handler builds an ACTION_VIEW intent with the default category and the new-task flag. It sets the data to Uri.parse(CommonUtils.getImg(item.getFile())) with the type "application/pdf" and starts the activity. Before that, it also creates a File from the same path, but nothing ever reads that variable. The intent gets its URI from the string, not from the File. So the local is dead, and java.io.File is probably imported only for it.

I am deleting the unused variable and the import, and nothing else. Deleting them drops one call to CommonUtils.getImg, which probably has no side effects, though that still needs a look. I am not switching to a file-based URI or a content provider, because that would change behaviour. There is nothing new to test beyond checking that a PDF result still opens in an external viewer.